In the announcements list view holder, the layout listener that truncates long content to two lines keeps the item it reads back from the text view's tag in a local named `temp`. The name hides that this is the item currently bound to the view, which is exactly the subtle point the nearby comment warns about. Rename the local so its role is clear, with no change in behaviour.

The listener runs when `mTextViewContent` has more than two lines and its tag holds an `AnnouncementsItemEntity`. It casts the tag into a local called `temp` and branches on its item type. For `TYPE_ANNOUNCEMENT_NORMAL` it cuts the displayed text at `getLineEnd(1)` and appends "…". Otherwise it raises `symbolAndDetailSize` by 5, takes the message through `getMessage()`, cuts the raw body content, and appends "…" plus the `view_detail` string. The comment says the entity comes from the tag rather than from the item argument, so it reflects whatever is bound when layout happens. Because that is the whole point, `temp` is a misleading name: it suggests a scratch value rather than the currently bound item. I am renaming it to `boundItem` so the name says the same thing as the comment.

This is a pure rename of a method-local variable. Only its three uses change: the declaration, the item-type check, and the `getMessage()` call. The conditions, offsets and strings stay exactly as they are. Nothing outside this listener can refer to the local, so no other code has to change. The existing behaviour of both truncation branches should be the same after the rename. No new test is required, although a test that binds one item, rebinds another and checks that the truncated text follows the second item would pin down the tag-based behaviour the name now describes.